In DocumentBackgroundFragment, the second parameter of applyChanges is named for a local save, but when true it runs a sync after the tenant is updated locally. A comment has to explain the mismatch. The parameter name should say what the flag does so callers and readers are not misled.

Today applyChanges(includeTransparencyChangeReset, performLocalSave) updates the tenant through Tenant.updateOrAdd, and then, if performLocalSave is true, it calls performSync. The local update does not depend on the flag. Only the sync does. The name says the opposite, and a comment exists only to warn about it. This is the same kind of misleading-name cleanup being made elsewhere, such as getPercentRemainig, which reports elapsed percent, and a variable named twoDaysMS that holds three days.

I'll rename the parameter to syncAfterSave and drop the explanatory comment, since the name now carries that meaning. Behaviour stays exactly the same: same condition, same call. I could add a second flag for the local save, but none is needed, because the local update always runs. Java call sites pass the value by position, so callers need no edits. Overrides in subclasses probably repeat the old name and need a look. A test only needs to confirm that performSync runs exactly when the flag is true.